The landing screen opens with an empty container: the screens from the app's navigation graph never appear, so users see nothing to interact with. The landing screen should show the graph's start destination and keep navigation and back presses working normally.

Right now LandingScreenActivity inflates its binding, sets the status bar appearance and passes binding.container.id to preferences.setScreen. Nothing is ever placed into that container, so the navigation graph is never hosted. I will create a NavHostFragment from ros_nav_graph in code and add it to binding.container. I am not moving this into the layout, because the activity already treats the container id from the binding as the host. I reference the graph through the R class of com.bp.app.bpme.global.es under R.xml, and I still need to check that the resource really lives there.

The add runs only when savedInstanceState is null. On recreation the fragment manager restores the existing host, and adding it again would stack a second one. Making it the primary navigation fragment lets back presses reach its NavController. A test should check that a fresh launch shows the start destination, that recreation leaves exactly one NavHostFragment, and that back steps through the graph.